Presenters reach the same subscription pool under five different names: rxManager, mRxManager, rxHelper, subscriptions and subscriptionHelper. Readers cannot tell these are one object. I want every presenter to use a single name for the base presenter's subscription pool, with the aliases gone, and no change in behaviour.

BasePresenter holds one RxSubscriptionManager, named pool. It then exposes that same instance as rxManager, mRxManager, rxHelper, subscriptions and subscriptionHelper. The detach path calls pool.unsubscribeAll(). Because all the aliases point at one manager, the presenters behave the same whichever name they use. The trouble is readability: comments even speak of "subscriptions" as if it were a separate store. I'll rename the field to rxManager, drop the alias line, and move every caller over. Some callers use track instead of add, so I'll switch those to add as well.

In UserInfoPresenterImpl the userInfo getter stores the result of subscribe in s1 and then calls subscriptions.add(s1). I'll wrap the subscribe call directly in rxManager.add, which also lets the stale comment go. The view callbacks stay as they are. Every other presenter has to move at the same time, including the ones not in front of me, or the build breaks. A test should check that detaching an attached view still unsubscribes this request.